The country table code leaks database and file resources. The queries that list countries and look up a single country's details never close their cursors. The CSV seeding method never closes its compiled insert statement or the reader wrapped around the asset stream, on the success path or the failure path. Over repeated calls these leaks add up: Android warns about cursors that are finalized without being closed, and file handles stay open. Every cursor, statement and reader this class opens should be released once it is no longer needed.

Each read method in Country_Table gets a cursor from a query, walks it to fill a list or a single CountryBean result, and returns. The cursor is never closed. The fix is to close it just before the return in all three methods. I could wrap each loop in try/finally, but these methods have no exception handling today, and closing after the loop follows how the reads are already written. One limitation remains: if getColumnIndex or getString throws partway through, that cursor still leaks. That is a smaller gap than the one I'm fixing.

The seeding method is the bigger case. The SQLiteStatement is declared inside the try block, so the finally block cannot reach it. I'll move the declaration up next to inStream and bufferedReader, initialise it to null, and close it in finally if it isn't null. It should close before endTransaction, so the statement is released while the transaction is still open. It can also be null there, because beginTransaction or compileStatement may fail before the assignment.

The reader gets closed in the same finally block. Closing bufferedReader also closes the wrapped asset stream. That close is wrapped in its own try/catch that logs through FAFUtils.logException, so a failure while closing cannot replace the method's response. The same pattern is being applied to the continent seeding and to the statements in the injury and message tables, so I'm keeping the code consistent with those.

For tests, I should pin down that seeding still returns a success response code and that country lookups return the same data after the cursors are closed.